The ReaderSettings model actually carries show data, such as a title, description, cover, image and date. Its fields and accessors are still named after reader options like brightness, line spacing, theme and page mode. Because of this, the adapters that list these items read misleadingly. The model's names should match what they hold, and the list screens should keep showing the same thumbnail, title and subtitle as before.

Right now HomeSubAdapter builds its row for a ReaderSettings item by taking getBrightness() as the thumbnail. If that value is null, empty or the literal text "null", it falls back to getLineSpacing(). It uses getTheme() for the title and getPageMode() for the subtitle. EventAdapter does the same, and it also takes getFontSize() as the description. The values work, but the names lie about them. A brightness that holds an image path invites someone to parse it as a number one day.

I am renaming the fields and accessors in ReaderSettings to image, cover, title, date, description and id. The callers then switch name for name, so the behaviour stays identical. I keep the null/empty/"null" fallback exactly as it is. I also keep the stray bare getDate() call, which is a harmless no-op, so this stays a pure rename.

The wider model-rename option comes with risks. Other callers of the old setters, probably wherever the data is parsed, need updating too, and the margin field stays as it is. A test should check that an empty or "null" image falls back to the cover, and that title and date map to the title and subtitle.